The profile screen no longer lines up with the shared activity base class and the home view model. Its overrides for click listeners, observers and filling in user info use hook names the base class does not declare. Its loading calls and its save call use names that also need matching up. The avatar upload checks that the compressed image exists but then sends the original, uncompressed file. The screen should build and behave like the other home screens, and the avatar upload should send the compressed image.

Right now the screen overrides initClickListeners, initObservers and fillUserInfo. It brackets the avatar upload with showLoading and hideLoading and saves through viewModel.submitBody. Feedback, unlock history and bonus history are moving between them to initListener, initObserver, initView and initData, and unlock history to showDialog and dismissDialog. So the base class probably declares those hooks, and an override that names nothing there will not compile. The fix is a rename, not new wiring. The save button listener moves under initListener. The avatar click handling stays inside initObserver, where it already sits, so I don't shift behaviour while aligning names. User info filling becomes initData. initView probably has to be implemented, and this screen has nothing for it, so it gets an empty body. The save call becomes updateUserInfo, which I still need to confirm against the view model's signature. Finishing stays inside its success callback, so the screen stays open until the save reports back.

The upload has a real mismatch. It is guarded by compressedFile.exists(), yet it builds the request body and the form-data filename from file. I point both at compressedFile so the guard and the payload agree. The part name "image" and the "avatar" type passed to uploadFile stay the same. onUploadResult keeps hiding the dialog for any result, including null, now through dismissDialog.

A test should check that tapping save with valid fields calls updateUserInfo and finishes only on success. It should also check that picking an avatar uploads a part whose filename is the compressed file's name, and that the loading dialog is dismissed for true, false and null results.